Almost every test that needs the settings screen repeats the same steps: tap the preferences button on the main screen, wait for the settings activity, then dig out and cast its fragment. I want one shared way to reach settings, so the tests stay short and a change to how settings open only needs fixing in one place.

In `settingsRowOpensRateDialog`, the test clicks `btn_preferences` and waits for `PreferenceActivity_` through `AppRun.next`. It then casts the fragment found at `android.R.id.content` to `PreferenceFragmentCompat`, using fully qualified names throughout. `FeedbackTest`, `PushTest` and `BannerTest` inline the same sequence. `SubscriptionTest` and `OfflineTest` each keep private `openSettings` helpers, and `OfflineTest` also has a `settingsFragment` helper.

I'll move this into `AppRun` as `openSettings(main)`, which clicks and returns the fragment. I'll also add `settingsFragment()` for the `OfflineTest` case where a dialog, not the button, opens settings. Some callers want `SettingsFragment` and others want `PreferenceFragmentCompat`, so the return type should probably be a generic cast inferred from the assignment. That spares every caller its own cast. The old helpers and the now unused `PreferenceActivity_` and `R` imports go away. Behaviour shouldn't change, so the existing tests passing unchanged is the check.